Every presenter passes a bare `1` as the HTTP method when it calls ApiUtil's network helpers. A reader has to know Volley's numbering to see that this means POST. We want each call site to say plainly which method it uses, so the calls are easier to read and check.

CompanyClientPresenter builds a JSONObject and calls ApiUtil.NetworkRequest(url, obj, 1, this, MyApplication.appContext). The same literal `1` appears in HomePresenter, LoginPresenter, ProfilePresenter, TaskJobPresenter, AttachmentsPresenter, NewTaskPresenter, KnowledgeHomePresenter and PdfViewPresenter, including the NetworkSimpleRequestPdf call. The third argument is probably handed straight to a Volley request, where method 1 is POST. I plan to use Volley's own Request.Method.POST constant and import com.android.volley.Request in each presenter. I am not adding a project-level constant or enum, because that would duplicate what Volley already defines. It would also mean changing the signatures in ApiUtil.

Request.Method.POST should equal 1, so the requests on the wire should not change. I should still confirm that ApiUtil's parameter is an Int and really goes to Volley as the method. Any test should only check that each presenter still sends a POST with the same body, and that the reply still arrives in onSuccess or onFail. I also need to make sure no other call site still passes the bare literal.